Searches in the index search manager influence each other. Results from one search depend on what an earlier search did. A later query can return only the groups found by the previous one. A sort applied on the sorted-results path also carries over into the later wildcard search, so its groups do not come back in relevance order. Each search should behave independently: it should find every matching group for its own query, and use only the ordering that the search itself asks for.

The class holds a single GroupingSearch in mGroupSearch. The constructor builds it once, grouped on "_id", with max score included and the docs limit set to GROUP_DOCS_LIMIT. Every search then reuses it. The wildcard path calls mGroupSearch.search with no group sort of its own. The existing comment there admits it inherits whatever sort the shared object already holds. The sorted path calls setGroupSort(sorter) on that same object, and the other comment says the sort stays in effect for later searches, the wildcard path included. A GroupingSearch also keeps the groups of its last search and then finds only those. So a reused instance narrows each later query to the earlier result set.

My plan is to give each search a new GroupingSearch. I'll move the construction into a private static helper, newGroupSearch, so the "_id" grouping, max score and docs limit settings live in one place. The constructor calls it, and the search entry point calls it again right after openSearcher succeeds. I put the reset there, not inside each path, because it covers the wildcard path, the sorted path and anything else reached from that entry point. It also means the early return on openSearcher failure skips the allocation. Clearing only the sort would not be enough, because it leaves the retained groups in place. Because the field is simply reassigned, concurrent searches on one instance would still share it. That probably needs a separate look.

I'll update both comments: the wildcard path now yields relevance order, and setGroupSort affects only the current search. A test should run a sorted search and then a wildcard search on one instance, and check that the second comes back in relevance order. It should also run two queries with different matches in a row, and check that the second returns its own full set of groups.